The static helpers in RZRQHistoryQueryPage that toggle the no-data tip (showNoDataTip, showNoHistoryFundTip, hideNoDataTip) take parameters named z and str. Those names say nothing about what callers pass in. Readers have to open setNoDataTipVisible to learn that one argument is a visibility flag and the other is the tip text. The parameters should have meaningful names, and behaviour must not change.

Each of the three static helpers takes the page, a boolean and a String, and passes the boolean and the String straight to setNoDataTipVisible. Since all three just forward to that method, the boolean is clearly whether the tip is shown and the String is the text it shows. I'll rename them visible and text in all three helpers so the signatures read consistently. Java parameter names are not part of the call contract, so no caller needs updating. The order and types stay the same.

I'm leaving the odd detail that hideNoDataTip still accepts a visibility flag rather than forcing false. Changing that would alter behaviour for any caller that passes true, and this is meant to be a pure readability cleanup. Nothing else in the class needs to change. Tests only need to confirm that the code still compiles and that each helper still passes both arguments through to setNoDataTipVisible unchanged.